Copying a task definition crashes with a NullPointerException when the source task object has no task files, or when one of its types has no options or no translated options. Copying should work for such partially filled definitions. A missing list in the source should simply stay missing in the copy, not be turned into something else.

The copy constructors of TaskObject and of the nested Type class pass the getters straight into new ArrayList. When getTaskFiles, getOptions or getOptionsI18N return null, the ArrayList constructor throws. Definitions loaded with those fields absent are probably common, so a copy of them fails. The surrounding code already keeps null rather than substituting an empty list for the translated options, because null carries meaning there. I follow that convention and guard each list with a null check that leaves the field null. I do not default to an empty list, which would blur that distinction.

The Type constructor's doc comment should say that only non-null lists are copied. A test should copy a TaskObject with null task files and a Type with null options and null I18N options, then assert that the copies hold null. It should also check that non-null lists are still independent copies, so changing the copy leaves the source untouched.